The static helpers in CacheTypedAccessor, which read per-module config values, have parameters named `str`, `str2` and `j`. Their local result is named `findItem`, the same as the lookup method. A caller cannot tell which argument is the module name and which is the type, and it is easy to swap them by mistake. The ask is to make the signatures and bodies say what each value means: a module name, a config type, and a value to store. Behaviour must stay exactly as it is, including every default return value and the "alltype" fallback.

CacheTypedAccessor is a set of static helpers over ConfigManager. The private findItem asks ConfigManager for a ModuleConfig by its first argument. If the module exists, it gets a ConfigValue by the second argument. When that second argument is "alltype", it tries "oper" first and falls back to "maint". The public getters each call findItem and return a fixed default when nothing is found: getCount gives 7, getLimit 10, getLabel and getString the empty string, getMap null, getLongValue 0, isAllowed true, isReady and isLocked false. putLong writes only when the item exists.

The problem is only readability. The parameters are called `str` and `str2`, and the long in putLong is `j`. Every public method also names its local `findItem`, which shadows the method name in the reader's head and says nothing about the type it holds. Since both parameters are Strings, the compiler cannot catch swapped arguments. That makes clear names the main defence at call sites and in the IDE's parameter hints.

I will rename the first parameter `moduleName`, because it goes straight into getModule. The second becomes `type`, since it selects a typed entry and is compared against "alltype". The long becomes `value`. Every local `findItem` becomes `configValue`, which matches the ConfigValue type and the name findItem already uses inside itself. I could introduce a small key object or an enum for the types, and the "alltype", "oper" and "maint" literals suggest that. But that would change public signatures and touch every caller, and this task asks for meaning, not new API. I am keeping it to renames.

CacheAccessor has the same problem and should get the matching treatment at the same time. Its second parameter is better called `key`, not `type`, since it is a plain lookup with no "alltype" handling. Its local result there is a ConfigEntry, so `entry` fits better. Keeping both classes consistent in spirit while using names that fit each class seems right. I also want to keep the existing comment on the "alltype" branch, because that fallback is the one non-obvious behaviour here.

Edge cases are about making sure nothing moves. The literal defaults (7, 10, "", null, 0, true, false) must stay byte-for-byte identical. The "alltype" equality check must still be called on the literal, so a null type stays handled without a null-pointer error. putLong must still do nothing silently on a miss. Parameter names in Java are not part of the binary signature, so callers compile unchanged. Any reflection or named-argument use from Kotlin would probably be affected, though, and that still needs a quick look across the project.

A test should pin down the behaviour this rename must not change. For a missing module, each getter should return its documented default. For a module with only "maint" set, "alltype" should resolve to the "maint" value, and with both set it should prefer "oper". A direct type should read its own entry. putLong should update a present entry and leave a missing one unchanged. Running the same tests before and after confirms the refactor changes no behaviour.